When a weather lookup returns nothing, for example because the location is unknown, the weather slide in the media carousel gets no update and stays in its loading state indefinitely. A failed lookup should be handled the same way as any other fetch failure, so the user sees the failure state.

Today the background task bails out early when there is no validated internet. Otherwise it calls fetchWeather and, if the result is non-null, caches it in WEATHER_CACHE and posts applyWeather to the main looper, but only while the view is still attached. The catch block logs "Weather fetch failed" and posts a failure update to the main thread. A null result is neither: it skips the success branch and never reaches the catch, so the view gets no callback at all. The null result probably comes from an unresolvable location or an empty response.

Throwing an IllegalStateException on null sends this case through the existing catch path, so there is one failure route instead of a second copy of the main-thread failure code. The early return for no validated internet stays as it is, and null is still never cached. A test should give fetchWeather a null result and check that the failure UI appears and the cache stays empty.